The data-access classes that sit on top of the shared database wrapper reach the connection through an older pair of accessor names, one for reading and one for writing. The wrapper's accessor naming is being unified, so these call sites need to follow it. Otherwise the DAOs stop compiling, or keep depending on names that are meant to go away. The file-relation DAO, covering its queries, inserts, updates and the bulk transactional update, should use the current read and write accessors. Its behaviour must stay exactly the same: same tables, same where clauses, same return values.

Every method in FileRelationDao gets its SQLiteDatabase from the inherited `database` field through one of two accessors. `getReadableDb()` serves `getAll`, `findByObjectId`, `findByObjectId2` and `findByUrl`. `getWritableDb()` serves `updateAll`, `insertRelation`, `updateByObjectId`, `updateByObjectId2` and `updateByUrl`. The rest of each method only queries, inserts or updates on FileRelationTable.TABLE_NAME and then maps cursors or compares row counts. None of that depends on which accessor name is used, only on getting back a readable or a writable handle.

The reason to touch this file is that the wrapper's accessors are moving to a new naming, `getReadDatabase()` and `getWriteDatabase()`. Other DAOs on the same `database` field, such as ThreadLogDao, NoteGroupDao and EditRecordDao, are switching over at the same time. If this DAO kept the old names, it would break once the old accessors are gone, or it would become the odd one out. I haven't confirmed whether the wrapper keeps the old names as aliases for a while, so that still needs a look. Either way, moving every call site keeps the codebase consistent.

I'm doing a one-for-one rename rather than reshaping how the DAO gets its handle. Caching a single SQLiteDatabase in the DAO, or routing everything through one accessor, would change connection lifetime and read/write semantics, and that isn't the goal here. The mapping is mechanical: each read call moves to the new read accessor and each write call moves to the new write accessor. That preserves the current split exactly.

Edge cases come down to keeping semantics intact. `updateAll` opens a transaction on the writable handle, so it has to keep using the write accessor. Otherwise `beginTransaction` and the updates would run against something that may not be writable. The comments on `findByObjectId` and `updateByObjectId` explain that the object_id column holds the crc. The second lookup works on object_id2, which holds the objectid. None of that changes. `insertRelation` still counts only a positive row id as success, and the update methods still return `rows > 0`. I'm also not touching how cursors are consumed in `query` and `get`.

Outside this file, every caller of the old accessors has to move. That includes the sibling DAOs and probably other DAOs and helpers I should search for by the old method names. In ThreadLogDao, `deleteById` currently runs a delete through the read accessor. A plain rename carries that over unchanged, so it deserves a separate look rather than being assumed correct. After the sweep, a project-wide search for `getReadableDb` and `getWritableDb` should come back empty, unless the wrapper deliberately keeps them.

For tests, the useful check is that behaviour stays the same. A round trip through `insertRelation`, then `findByObjectId`, `findByObjectId2` and `findByUrl`, should return the same relation. Each update method should return true when a row matches its key and false when none does. `updateAll` should commit all its rows within the transaction, and `getAll` should reflect them afterwards. Running this against an in-memory or temporary database exercises both the read and write accessors, and it confirms the new names resolve to working handles.